The splash package's contract is called KitContract, and its Dagger module is KitModule, with provider methods like provideKitApi. The names say "kit", but the contract covers general startup lookups and the splash flow. Readers are misled about what it covers. The names should match the splash feature and the lookup API, with behaviour left as it is.

Today SplashPresenter implements KitContract.Presenter, holds a KitContract.DataSource, and stores a KitContract.ResultCallback view that setCallback replaces. KitModule wires LookupApi, SplashRepository, DataSourceImpl and the presenter, the first two under kit-named methods. So the names no longer describe the splash lookups the presenter serves. Adding an alias or a wrapper interface would leave two names for one thing. I would rather rename everywhere in one pass: KitContract becomes SplashContract, KitModule becomes SplashModule, and provideKitApi and provideKitRepository become provideLookupApi and provideSplashRepository.

Every user has to follow the rename. That means BranebexSplashActivity, SVC_MyProfileFragment, SVC_SellAddCustomerFragment and the injected presenter fields. It also means the Dagger factories, including PresenterFactory, and any component that lists the module, which probably still needs a look. StartupLoginTest reaches the presenter by reflection through the "presenter" field name. That string stays the same, but its casts and the Proxy interface array must use SplashContract. The test should still show that a proxied ResultCallback set through setCallback receives every callback, proving the wiring is unchanged.